The SDK has several small faults, and it no longer builds against the current helper classes. A click mode set on a ViewEntity is ignored for banner, interstitial, splash, native and the other request paths, so the ad server never receives it. When an activity that has several ad popups goes away, the popup clean-up can throw while it is removing entries. The reward-video failure report can depend on entity state that may not exist at that point. I want these paths fixed and the ad manager moved onto the shared logging, cache-directory and density helpers, so the example app builds and runs.

Every show method copies optional settings from the ViewEntity into the request params. The ad data type is guarded correctly by `entity.getAdDataType() != 0`. The click setting, however, is guarded by `params.adDataClick != 0`, which checks the field that is about to be written. If params start with zero, and they probably do, the guard never passes and the entity's value is dropped. I change the condition to read `entity.getAdDataClick()` in each copy of this block. That covers the banner, interstitial, splash, native, self-render and the remaining request builders. The block is duplicated, so every instance has to change. Pulling it into one helper would be tidier, but it would change the structure of methods I otherwise leave alone.

The activity clean-up walks `popupCache.keySet()` and calls `popupCache.remove(key)` inside that same loop. On an ordinary map, removing an entry during iteration can throw ConcurrentModificationException once a second entry is visited. The case that matters is a map holding more than one cached popup, whichever activities they belong to. I iterate over a copy of the key set in a new ArrayList, which keeps the matching test exactly as it is. That test is a non-null content view whose context is the activity. I could switch to an explicit Iterator with `iterator.remove()`, but copying the keys is the smaller edit and reads the same.

In the reward-video path, the prepare-failure branch and the empty-resource branch both send report 1064120 with `currentEntity.getRequestTime()`. I am not certain `currentEntity` is always set when these callbacks run. It probably is not when the video was cached or when the callback outlives the request. I pass 0 for the time, the same value the successful-download report at the top of the video flow already uses. The report keeps its id, sdk key and dsp name. Only the time field changes.

The rest is aligning with the helpers the surrounding code now uses. DebugLog calls become AdLog calls, and the init error tag becomes `AdConfig.debugTag`. The yezi banner height goes through `DensityUtil.dpToPx`, as AdViewHelper does. Cache clean-up uses the directory getters in AdInfoProvider. The video key maps to `getVideoDir`, and the interstitial (block) key maps to `getResourceDir`, where images, gifs and video files live. The native key maps to `getAdDataDir`. I should confirm that `VideoCacheManager.deleteStaleFiles` and `AdCache.deleteExpiredFiles` accept a full directory path ending in "/".

I also rename the report pool field to `requestExecutor`. Its creation stays inside `getInstance`, so `sendReport` and `sendReportWithReason` still depend on the singleton having been built there. The pool stays at three threads. Anything outside this class that touches the old public field needs to be updated, and I still have to search for such uses. Alongside that, I add a static flag for whether the ViewAdPopup dialog is showing. It starts false, and the popup code will set and clear it.

A test should build a ViewEntity with a non-zero click value, run a show call, and check that the outgoing params carry that value. A zero value should leave the params default untouched. A second test should register two popups for one activity plus one for another, run the clean-up, and expect no exception, with only the other activity's entry left. A third should force the video prepare failure with no current entity and check that report 1064120 goes out with a time of 0.